The firmware-upgrade dialog's entry source is passed around as bare integers (1 for background, 2 for about), and the analytics code that reports where a successful firmware upgrade started compares against 2 directly. These magic numbers are easy to get out of sync between callers and the analytics mapping. All of them should use one shared, named definition.

Right now One2UmengAnalytics decides the FirmwareUpgradeEntry by checking whether type equals the literal 2. It reports the about entry for that value and background for anything else, as its comment says. The callers pass matching literals: ActivityManager.startUpdateVersionActivity passes 2 and MainActivity passes 1 to DialogUtils.showFirmwareUpgradeDialog. Nothing ties these numbers together. If someone renumbers one call site, the analytics silently misattribute the entry point. The dialog itself is the natural owner of the meaning, so I'm putting named constants on FirmwareUpgradeDialog (FIRMWARE_UPDATE_DIALOG_FROM_ABOUT and FIRMWARE_UPDATE_DIALOG_FROM_BACKGROUND) and referring to them everywhere. I'm not introducing an enum, which would force the int parameter on showFirmwareUpgradeDialog to change.

The analytics rule stays as it is. Only the about constant maps to FirmwareUpgradeEntry.about, and every other value, including the background constant, still falls through to background. The constants must keep the values 1 and 2 so behavior doesn't change. Other callers that pass literals probably also need updating and still need a look. A test should check that the about value yields the about entry and that other values yield background.